The coroutine classes in the TV listeners package, ShowAppListCoroutine2 among them, are hard to read and review. Constructor and method parameters carry meaningless names such as obj and obj2. Local bindings are numbered appListBinding, appListBinding2 and so on. View visibility is set with bare numbers like 8 and 0 instead of the named framework constants. Please clean this up so a reader can tell at a glance what each value and each visibility change means. Runtime behaviour must stay exactly the same, including the order of view changes and what happens when the binding is unset.

ShowAppListCoroutine2 is a SuspendLambda over a CoroutineScope. Its invoke creates a fresh instance through create and calls invokeSuspend with Unit. invokeSuspend then does several things in order. It reads the fragment's viewModel. It launches reenableObserversCoroutine on a new main-dispatcher scope. After that it reads appListFragment.binding four separate times. Each read is checked for null and throws the uninitialized-property exception for "binding" when it is unset. Between the reads it hides loadingView and mainFragment with 8, shows buttonsContainer2 with 0, and points recyclerView's next-focus-down at R.id.button_security_level. The logic is fine. The trouble is purely legibility: obj, obj2 and appListBinding2 through appListBinding4 tell the reader nothing, and 8 and 0 have to be recognised as GONE and VISIBLE.

I'm renaming without restructuring. The constructor parameter becomes fragment, to match the field. invoke takes scope and continuation, and its local becomes coroutine. invokeSuspend's argument becomes result. Each binding local is named for the view it touches: loadingBinding, overlayBinding, buttonsBinding and listBinding. Each literal becomes View.GONE or View.VISIBLE, which means importing android.view.View. Those constants hold the same values as the literals, so behaviour does not move.

Collapsing the four binding reads into a single null check would look tidier, and the repeated pattern invites it. I'm not doing that, for two reasons. The existing comment says that an unset binding makes the coroutine throw partway, after some views may already have changed. Each re-read is also a fresh field access. Merging them would change when and whether the throw happens relative to the view updates. The launch of the observer job also has to stay ahead of the view changes, as its comment explains. Since this task is about readability only, the sequence stays as it is.

The same treatment is needed in the sibling coroutines. HideOverlayCoroutine is one. There the ConstraintLayout cast on infoBar.root can probably go, because setVisibility is a View method; I should confirm root's declared type before dropping the import. ShowFragmentCoroutine, UsageAccessSettingsCoroutine and OpenYouTubeCoroutine also get scope, continuation, result and owner/fragment names. In UsageAccessSettingsCoroutine, the magic 268435456 and its explanatory comment give way to Intent.FLAG_ACTIVITY_NEW_TASK. Other coroutines in the package probably need the same pass and still need a look. I'll keep every other existing cast and the throwOnFailure ordering as they are.

There are two edge cases. The first is the binding becoming unset between reads: the per-read null checks keep the current partial-update-then-throw behaviour. The second is the viewModel null branch: I'm leaving it untouched.

A test should cover both paths. With a populated binding, it should pin that after invokeSuspend loadingView and mainFragment are GONE, buttonsContainer2 is VISIBLE, and recyclerView's nextFocusDownId is button_security_level, with Unit returned. With binding unset, it should assert that the uninitialized-property exception naming "binding" is raised. The HideOverlayCoroutine infoBar check and the new-task flag on the usage-access intent deserve similar assertions.